The status bar helper still checks the Android version before colouring the bar or switching to dark icons, and its class comment says it does nothing below API 21 or 23. The app no longer runs on those old versions, so these checks are dead branches that make the code harder to read and leave a misleading comment. Please drop the version checks so the styling applies unconditionally, and make the light-mode shortcut reuse the helper it is called on instead of building a second one. Visible behaviour on supported devices should stay the same.

Right now setColorBar, setTransparentBar and setStatusTextAndIconColor each wrap their work in a Build.VERSION.SDK_INT test. setColorBar and setTransparentBar only act from LOLLIPOP up: they prepare the window, clear or set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and set the status bar colour. setStatusTextAndIconColor only acts from M up, adding or clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The class comment documents these as the thresholds below which nothing happens.

The project's minimum SDK now appears to be at least 23. Elsewhere the same cleanup drops the SDK_INT >= 23 guard in front of checkSelfPermission, and ViewStyleSetter loses its @TargetApi(LOLLIPOP) and its "API 21 and above" note. If the floor is 23, both LOLLIPOP and M checks here are always true, so I remove the if wrappers, keep the bodies exactly as they are, drop the now unused android.os.Build import, and trim the comment sentence about lower API levels. I should confirm the minSdkVersion in the build file before relying on this; if it were still below 23, dropping the M guard would use a flag the older platform does not understand.

StatusBarLightMode(Activity, int, boolean) currently builds a fresh UltimateBar around the activity it is given and calls setStatusTextAndIconColor on it. Since it is an instance method, creating a second helper is pointless, so I call setStatusTextAndIconColor(dark) directly on this. The one edge case is that this now acts on the helper's own activity field rather than the activity argument; in practice callers probably pass the same activity the helper was made with, but I'll check the call sites to be sure none passes a different one. The type argument was already ignored, and its comment already says all three vendor modes follow the standard Android 6 flag, so that part stays.

I keep the flag arithmetic untouched rather than rewriting it with the newer WindowInsetsController APIs. That would be a larger behavioural change than removing dead version checks, and the existing getSystemUiVisibility/setSystemUiVisibility calls still work on the supported range, even if deprecated on recent releases. prepareWindow is also left as is.

For tests, a Robolectric check on an activity should pin down that setColorBar clears both layout flags and sets the given status bar colour, that setTransparentBar sets both layout flags with the colour, and that setStatusTextAndIconColor(true) then (false) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without disturbing other flags. StatusBarLightMode should produce the same flag on the helper's window as a direct call.